The school list screen crashes in two situations. One is when the school data response cannot be parsed into a list. The other is while the list is sorted by pinyin letter. The screen should skip a bad response quietly, and sorting should follow the Comparator contract so that it never throws.

In the response handler, I pass parseJson2List's result straight into schoolBeanList.addAll. When parsing fails it probably returns null, and addAll(null) throws a NullPointerException. I keep the result in a local variable and return early if it is null. Nothing is saved or refreshed in that case, which I think is fine, because there is no data to tag with areaCode anyway. I still need to check how the caller handles that return, so the UI does not hang waiting.

PinyinComparator returns -1 whenever o1 is "@" or o2 is "#". It never returns 0. So compare(a, a) on two "@" beans, or on two "#" beans, gives -1, which breaks the contract, and TimSort can throw "Comparison method violates its general contract". I add an equality check first that returns 0, instead of reworking the comparator. The other branches stay untouched. A test should sort a list with several "@" entries and several "#" entries and check that no exception is thrown. A second test should pass a null parse result and check that nothing crashes.